The Y-axis renderers in the chart package, this label renderer among them, refer to the charting library through short names such as d6.m_2, e6.j_2, e6.g_2, e6.i_2 and e6.d_2, and to an inherited field called a_5. Nobody can tell from these names which library classes they are, so the code is hard to read and breaks whenever the library is updated. I want every chart renderer to use the library's real public types and inherited members, while axis labels, grid lines, the zero line and limit lines draw exactly as they do today.

Today YAxisLabelRenderer extends d6.m_2. Its constructor takes an e6.j_2 and an e6.g_2 along with the YAxis, and passes them to super. It sizes text with e6.i_2.c and measures label height with e6.i_2.a. It reads the content rectangle as a_5.b. In d, the result of this.c.a(0f, 0f) is typed as e6.d_2, and its c component gives the zero line's vertical position. From how they are used, these are the library's Y-axis renderer base, the viewport handler, the transformer, the static utility class and a double-valued point. The names say none of that, which is the whole problem.

My plan is to extend YAxisRenderer and take ViewPortHandler and Transformer in the constructor. MPPointD becomes the type of the zero-line position, and Utils replaces e6.i_2. These names come from com.github.mikephil.charting.renderer and com.github.mikephil.charting.utils. The inherited viewport handler field then becomes plain a, so every a_5.b turns into a.b. I keep the short inherited members the body already uses (e, f, g, b, c) and the overridden methods d, e and g. Their signatures already line up with the base class, so renaming them is a separate job, and mixing it in here would make behaviour drift harder to spot.

I considered keeping the short names with comments, or wrapping them in local aliases. Both leave the code tied to names that can change under it, and Java has no type aliases. Using the library's public classes directly is the only choice that actually removes that tie. It also matches what the sibling renderers need, since YAxisRenderer2, the other Y-axis renderer and RoundedBarRenderer all have the same kind of references. RoundedBarRenderer moves to BarChartRenderer, BarDataProvider, BarBuffer and ChartAnimator, and the Y-axis one also picks up AxisBase for its label-computation override. I'll do all of them together so the package compiles against one set of names. Other files beyond these probably need the same treatment, and I still need to search for any remaining short references.

The renaming must not change behaviour. The constructor still touches paints only when viewPortHandler is non-null. Text size stays at 10 through the conversion utility, and drops to 9 on the language branch or when widthPixels is at or below 720. The label y-offset still divides the measured line height by 2.5 and adds yAxis.c. The axis line still runs top to bottom on the left or right edge depending on yAxis.S. Limit-line labels still offset by the converted 4 plus l.b, in all four LimitLabelPosition branches. The one thing to check is that the inherited field really is a and holds the same viewport handler the old a_5 did. If it doesn't, every clip rectangle and line endpoint would move.

Edge cases are the ones the code already handles. A null viewport handler skips paint setup. Insetting by a negative amount widens the clip vertically by the zero-line or grid width. The resource lookup in the text-size branch keeps its catch-all so the current size is kept on failure. None of this changes.

A test should build the renderer with a real ViewPortHandler and Transformer. It should check that the label paint's text size matches Utils.c(10f) and that e() returns the content rectangle widened by the grid line width. It should check that g() produces a horizontal path from content left to content right at positions[i + 1]. Finally, it should check that the zero line is drawn at the pixel y the transformer reports for value zero. Running the same assertions on YAxisRenderer2 would confirm the shared base wiring.